In the Baidu reporter, the local variable holding the `click_id` value is spelled `clicKId`, with a stray capital K. The typo makes the plan_id fallback logic harder to read and search for. Rename it to the conventional `clickId` spelling everywhere it is used. Reporting behaviour must stay exactly the same.

The reporter reads `click_id` from `clickLog` into a local named `clicKId`. If the value is not blank, it is run through `getUrlParams` so `clkid` can be pulled out as `planId`. When `planId` ends up blank, the raw `clicKId` is sent as `plan_id` on the Baidu URL. The mixed-case name is only a typo, but it appears in several places: the declaration, the blank check, the `getUrlParams` call, and the ternary in the URL builder. Anyone grepping for `clickId` misses it.

The fix is a pure local rename to `clickId`, applied to every use. Missing one would not compile, so the compiler guarantees the rename is complete. No logic, query parameter names or log messages change, and the `UnsupportedEncodingException` fallback stays as it is. Because the variable is local, nothing outside this method is affected. The existing behaviour is worth keeping covered by a test: `plan_id` takes `clkid` when the click_id's query contains it, and otherwise falls back to the raw click_id.